The parameter names on the gear panel render bridge interface do not describe what callers actually pass. Examples include a "chrome" flag, a "color" where a cell size goes, "col/row/pixel" on item rendering, and "now/uiScale" on the lens orbit. Anyone implementing or calling the bridge is misled. The names should say what each argument means, with no change in behaviour.

GearPanelRenderBridge is the seam that the panel code draws through, so its parameter names are the documentation implementers rely on. Several of them look stale. drawSlotCell's boolean reads as "chrome" but is probably the hover state. drawLock takes a slotX and a "color" that is probably a cell size. renderItem's trailing ints are named col, row, pixel and color, yet the call sites appear to pass width, height, rotation and cell size. renderCenteredItem calls its arguments center and target, though they probably describe a cell rectangle. drawLensOrbit names its last two ints now and uiScale, where radius and size fit the usage better. I still need to confirm each of these against the callers before renaming.

I'm only renaming. Types, order and arity stay the same, so every caller and implementation still compiles and behaves identically. Java doesn't tie implementation parameter names to the interface, so I'll look at the implementing class and align its names too. This goes with the c-to-cursor and n-to-activeSlot renames elsewhere. A test has nothing behavioural to pin down. A clean build plus a visual check of slot, lock, item and orbit drawing is enough.